Some local variables carry meaningless numeric suffixes. Examples are `gridLayoutManager1` in the live look-back view's grid setup and `fragment1` in the side-menu fragment's content caching. Each reads as if a second instance exists when none does. The names should say plainly what they hold, with behaviour unchanged.

In `initManagerStyle`, when `style == STYLE_GRID`, the code builds a three-column `GridLayoutManager`, sets it to vertical orientation and hands it to `mRecyclerView`. The local is called `gridLayoutManager1`, but there is only one layout manager in that branch. The trailing "1" hints at a sibling that doesn't exist. I'll rename it to `gridLayoutManager` and keep the constructor arguments, orientation and `setLayoutManager` call exactly as they are. The else branch, which handles horizontal layout with left padding, needs no changes.

The same pattern appears in the fragment-caching code. There, `fragment1` is put into `cacheFragment` and added to the transaction. I'll rename it `contentFragment`, since it comes from `getViewContentFragment`. Both uses have to be renamed together so nothing still refers to the old name. These are local renames only, so the logic stays the same. A test isn't really needed beyond confirming the project compiles and the grid still shows three vertical columns.